The equaliser screen's view binding exposes its views through single-letter fields (e, f, g, h, i, j), so code that uses it reads as binding.g or binding.j, and nobody can tell which view is meant without opening the binding. The fields should carry names that match the layout ids, so the equaliser activity's code says what it touches and is easier to maintain.

LxEqualizerBinding looks up six views from activity_eq by id: cl_eq, rv_eq_mode, rv_vsbs, title_bar, tv_current_eq and tv_reset. It stores them in fields named e through j. The class comment even describes them as "one-letter fields". There is no mapping from letter to view except the constructor, so every use site has to be checked against it. The fix is a plain rename that follows the usual view-binding convention: the layout id in camelCase, giving clEq, rvEqMode, rvVsbs, titleBar, tvCurrentEq and tvReset. I keep the field types exactly as they are (View, RecyclerView, TitleBar, TextView) and keep the same R.id lookups, so runtime behaviour does not change. I also drop the one-letter remark from the doc comment.

Because the fields are public, every reference breaks at compile time. LxEqualizerActivity uses g, j, f, e and i for the adapter, layout manager, reset click, visibility and current-EQ text, so those lines have to move to the new names. h, which becomes titleBar, probably has users too, and they still need a look. The compiler will catch any I miss. I'm doing the same for the connect and wallpaper bindings. A test only needs to confirm that inflating the binding fills each renamed field with the view carrying the matching id.